The effect board host still calls the controller through `reset()` and `getCurrentModel()`. That no longer fits the controller API the other effect panels now use. The host should use the same controller calls so it builds and behaves the same as those panels.

When the selected clip changes, `EffectBoardHost` first resets the effect view's controller if a view exists, then calls `EffectBoardRouter.applyEffectBoard`. On a Start recognize state, it records `playStartTime` and takes `currentEffect` from `getController().getCurrentModel()`. The sibling `EffectBoardPanel` is moving to `detachModel()` for the pre-apply step and to reading the `currentModel` field directly. The host should follow the same API rather than keep its own path. I'll make the same two replacements here. I won't add a compatibility shim, because keeping the old names alive would let the two callers drift apart again.

Other callers of the old controller methods probably exist and still need checking. One thing also deserves a look, though this change leaves it alone: on Start, the host reads `effectView.getController()` before it checks `effectView` for null. A test should confirm two things. First, a clip change detaches the model before the board is applied. Second, a Start gesture captures the controller's current model into `currentEffect`.